The test helper that simulates another app in the foreground leaves the process list with only that app's process. On a real device, the app under test is still running, for example as a background service. Tests that read running processes therefore see an unrealistic state. The simulated foreground should also keep the program's own process in the list.

Right now Host.foreground sets up three things: a single RunningTaskInfo whose top activity is the given component, one RunningAppProcessInfo marked IMPORTANCE_FOREGROUND, and the activity registered with the package manager. The ActivityManager shadow gets that one foreground process and nothing else. Code that walks getRunningAppProcesses, probably to tell the foreground app apart from its own or to check that it is itself alive, never meets its own entry. That hides cases where it might wrongly pick itself or skip itself.

I'll keep the foreground process and also add a second entry for app().getPackageName(). It gets pid 2, its own package in the pkgList, and IMPORTANCE_SERVICE, so it ranks below the foreground app, the way a running service would. Both go in through Arrays.asList, which needs the java.util.Arrays import. The foreground entry stays first so that tests reading the first element keep working. The task list does not change. The Javadoc should mention the extra process. A test should check that the foreground package is still the one reported as foreground, even though the program's own process is in the list with lower importance.